QueryInfoCallback is typed against an opaque callback type called a_2 and reports success through a method named just a. Nobody can tell what the callback is or what the three arguments mean. It should use the SCAR adapter's signal-listener type and its descriptive success method, so readers can follow the signal flow.

Today QueryInfoCallback holds the ad unit id and a callback of type a_2. When the query info is generated, it calls a(adUnitId, queryInfo.getQuery(), queryInfo). Neither the type nor the method says it is the SCAR signal callback. SignalProvider builds this callback from listener, signalGenerator and callback, and that class is moving to DispatchGroup, SignalsStorage, SignalsResult and SignalCallbackListener. If this class stays on a_2, the two sides no longer line up. I will type the field and constructor parameter as ISignalCallbackListener and call onSuccess with the same three arguments in the same order. That leaves the behaviour unchanged.

The parts of the class beyond onSuccess and the constructor still need a look: any remaining reference to a_2, such as a failure path, has to move to the listener's matching method. A test should generate a QueryInfo and check that the listener receives the ad unit id, the query string and the QueryInfo object itself, in that order.